When the unit selector panel rebuilds its editor, the field is filled from the unit itself rather than from the measured amount, so the value the user sees can be wrong after a rebuild. Action checks also see only the handle's mode. Both should reflect the actual measure and handle.

Right now rebuildEditor removes the old input component and calls createEditor with editor.getMeasure().getUnit().floatValue(). That is the numeric value of the unit, probably a scale factor, not the amount the user entered. So a rebuild can show a number unrelated to the measure. I want to seed createEditor from the measure's own float value. This only works if Measure2 exposes floatValue directly, which I still need to confirm alongside the other files. In the same class, the local measure used to build the label pattern is a raw Measure2. I'll type it as Measure2<LengthUnit> so it matches the editor's measure type, assuming Measure2 is generic over its unit in the other files.

The handle path calls action.accepts(handle.mode, null), so the action only ever sees the mode. I'll switch to an action method that receives the whole handle, which lets actions decide on more than the mode. Every action implementation then has to provide that method. The null-value branch after the check stays as it is. A test should check that after a rebuild the editor shows the measure's magnitude, not the unit's value. It should also check that handle acceptance matches the earlier mode-based results for existing actions.